The contact test in FullDetailsActivityTest checks only that confirming the dialog opens the dialer for tel:+919876543210. It tells us nothing about whether an "ad_inquiry" analytics event is logged when a buyer calls the owner. I want to see what event logging actually happens there, without breaking the test.

Right now contactCallsOrWritesToTheOwner opens ad 101, taps contact, confirms, and asserts the ACTION_DIAL intent and its number. It then checks the negative button. The analytics side is not visible at all, and I don't yet know whether the event fires or what name it goes out under. The "FA" log tag is probably where Firebase Analytics reports events, but it is quiet unless it is made loggable. So I raise that tag to VERBOSE through ShadowLog before opening the screen.

This is a probe, not an assertion. After the dial checks I wait for any log message containing "ad_inquiry" and swallow the AssertionError if none arrives, so the rest of the test still runs. Then I print every log whose tag starts with "FA" and whose message mentions "vent" to stderr, with a DEBUGLOG prefix that is easy to grep. Once I see the output, I can decide what a real assertion should check.